The networking classes are littered with leftover debugging code. There are local strings that build request links, log messages and error text and then never use them, plus redundant calls like toString() on values that are already Strings. I want this dead code cleared out so the connection and login code is easier to read. Behaviour must stay exactly the same.

In StringApiConnection, connect() builds a local "link" string naming the API URL and never uses it. The onResponse handler for the non-attendance path also builds a "log" string that goes nowhere. Both branches pass response.toString() to successStringApiReturn, but response is already a String, so the call adds nothing. These look like traces of logging that was taken out. The same pattern is in HttpConnection, VolleyConnection, VolleyConnectionBody and VolleyConnectionHeaders, with unused link, log, errMsg and TAG locals. The simplest fix is to delete them rather than turn them into real log calls. Nobody reads them now, and logging full responses or tokens would just add noise.

In StringApiConnection, the attendance and CRM branches should keep their URLs, listeners and error handling exactly as they are. The only difference is that the response is passed straight through. For a non-null String, response.toString() returns the same string, so the listener still gets identical values. I'll also rename a few misleading locals while I'm in there: jsonObjReq becomes stringRequest, and userSecurityStamp becomes encodedPassword. No test should notice any behaviour change, though checking that the listener still receives the raw response and apiName would confirm it.